In the shop cart activity's item binding, the struck-through original-price TextView is held in a local called `viewById`. That name says nothing about what the view shows, so the adapter is harder to read. It should get a name that states its role, with no change in behaviour.

When an item is an activity, the cart adapter's convert logic does several things. It sets the activity name as the title and makes `goods_price_max` visible. It fetches that view into a local named `viewById` and sets its paint flags to strike-through only. It puts the activity price into `goods_price` and writes the regular price into the struck view. The generic name hides that this view is the crossed-out original price, next to the real `goods_price`. I'll rename it `priceMax` to match the resource id, and update its two uses. This follows the same cleanup of vague local names going on in other activities.

I'm keeping the existing `setFlags` call as is. The comment above it already notes that it replaces all paint flags rather than adding one, and changing that would be a separate behaviour change. The rename is purely local, so nothing else depends on the name. A test only needs to confirm that activity items still show the struck original price next to the activity price.